The handler class for element id 1177 is called PublishedChildHandler, a name that does not say what it parses. Fields that hold it across the drawing model are typed with that vague name. It should be renamed so the drawing code is readable and its role is clear.

The class built for id 1177 holds a wrapper and a shapeTransform. TwoCellAnchor and Drawing already store it in a field named graphicFrame. So it is the drawing graphic frame element, and PublishedChildHandler only hides that. NodeFactory creates it under case 1177. SevenChildHolder, TwoCellAnchor and Drawing each cast the child to it in their own case 1177. I am renaming the class to DrawingGraphicFrameElement, which matches names like DrawingGroupShape and DrawingShapeElement. This is a plain rename, and the parsing behaviour stays as it is.

Every reference has to move together, or the casts will fail to compile. That means the class, its constructor, the NodeFactory case, and the field types and casts in the three holders. SevenChildHolder keeps its field name publishedChild. I am not renaming it here, because that name may be used elsewhere and still needs a look. PublishedMacroHandler looks similarly vague, but I am leaving it alone. A test should check that parsing an element with id 1177 under these parents fills the field with a DrawingGraphicFrameElement.